In the device Wi-Fi settings screen, the reply handler gates the countdown refresh on the anti-theft pending flag and the anti-theft refresh on a generic "switch" flag. Each refresh should be guarded by a flag named for what it refreshes, so the next person requesting one refresh does not trigger another.

Today, in case 12291 the handler runs refreshTimeSwitchers under pendingTimers and refreshCountDowns under pendingAntiThief. In case 12292 it runs refreshAntiThiefs under pendingSwitch. The activity sets all three flags to true in the same place and clears them together in resetFlags, so runtime behaviour is correct only because they always move together. The names are misleading, though. Setting pendingAntiThief alone to ask for an anti-theft refresh would instead re-run the countdowns, and nothing would happen on 12292.

I could keep the existing three names and swap which flag each case reads. That would still leave pendingSwitch describing nothing. Instead I'll replace it with a flag named for countdowns and move pendingAntiThief to the anti-theft branch. I'll update the field declarations, the block that sets the flags and resetFlags in the activity, and the comment in case 12291. Any other use of pendingSwitch still needs a look.

A test should check three things:
- A 12291 reply refreshes timers and countdowns once.
- A 12292 reply refreshes anti-thefts once.
- A repeated message does nothing until its flag is set again.